HomeActivity's activity-result handling compares against bare numbers: -1 for an OK result, 203 for the crop request and 204 for the crop error. A reader cannot tell what these mean. They can also quietly drift from the values the Activity class and the image-cropping library actually define. Use the named values so the checks read clearly.

Right now resultOkCode is set to -1, with a comment explaining that this equals Activity.RESULT_OK. In onActivityResult, the crop branch checks requestCode == 203 and the error branch checks resultCode == 204. Those numbers match what CropImage uses for its crop request and its error result, but only by convention. If the library ever changes them, the branches would stop firing and nothing would flag it.

My plan is to point resultOkCode at RESULT_OK and swap the literals for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Once the value carries its own name, the comment on resultOkCode adds nothing, so it can go.

I'm keeping the resultOkCode field rather than deleting it, because other code may still read it. I'm leaving resultCanceledCode at -2 for now; whether that is correct needs a separate look.

Behaviour should stay identical as long as the constants equal the old literals, which I should confirm. A test would check that a crop result with request code CROP_IMAGE_ACTIVITY_REQUEST_CODE still reaches the crop branch, and that the error result code still reaches the error branch.